Two bugs in the small-restaurant wizard. An employee deleted from the list while editing a restaurant still turns up in the saved record. And if the first commit fails, for example because the network is down, pressing commit again should succeed and keep the employees, but today it does not.

The swipe-menu delete callback removes the row from mEmployeeList, closes the menu and refreshes the adapter. Nothing writes that list back into the restaurant held in data. The submitted object is probably still pointing at an older list, so the deleted employee gets sent anyway. The fix is to set the pruned list back into data.get().setEmployeeInfos right after the removal. Keeping the two in step at the moment of change is simpler than rebuilding the list at commit time.

The retry failure comes from the due-date conversion. Before submitting, the loop replaces each employee's non-empty getDueDate (epoch millis as a string) with a formatted date, in place. On a second commit, Long.valueOf runs on text that is already formatted and probably throws. I'll convert only when TextUtils.isDigitsOnly holds, which makes the step safe to repeat. Tests should cover a commit that fails and then succeeds with the employee kept, and a deleted employee that is absent from the stored record.